The feedback screen's list of problem descriptions refers to its display strings by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, each entry can show the wrong text or fail to resolve at all. I want every description entry to point to its string by a stable symbolic name, so the shown text stays correct across rebuilds. The English labels must not change, and neither must the set, count or order of entries for each problem type.

Right now `FeedbackProblemDescData` builds its list by checking `problemType` against exact, case-sensitive labels such as "Configuration Issue", "Suggestion" and "All". For each match it appends `FeedbackFragment.FeedbackItem` objects. Each item pairs an integer like 2131887563 with an English label like "With modem". The integer supplies the text the user sees. The label is the value the rest of the feedback flow compares against. Nothing in this class ties those integers to actual string resources. They are just numbers that happened to be right for one generated resource table.

That is the root problem. The resource compiler assigns these ids, and they move whenever the string set changes. A literal integer keeps compiling, so nothing breaks at build time. The failure only shows at runtime as the wrong string or a missing-resource error. The sibling pickers have the same flaw: `FeedbackProblemTypeFragment`, `FeedbackTimingFragment`, `FeedbackBandFragment`, `FeedbackWifiWanFragment` and the layout and id lookups in `FragmentPolicyBinding`. I'm converting them all together so the feedback UI is consistent.

The fix is to reference each string through the generated `R` class, for example `R.string.feedback_desc_with_modem` or `R.string.feedback_desc_posted_google_play`. That means importing `org.strongswan.android.R`, because that is the package the resources are generated under. Another option would be to look strings up by name through `getIdentifier`, which the code's label-driven style might suggest. I'm not doing that: it is slower, it loses compile-time checking, and it would let a misspelt name become a zero id. With `R.string` references, a missing resource becomes a build error, which is exactly the signal I want.

The English labels stay exactly as they are. The band fragment's comment says those labels are what the checkmark matches as "selected_value", so only the first argument of each item changes. The branch conditions, the order of additions and the unknown-label behaviour, which returns an empty list, all stay the same. "Suggestion" still yields 4 items, and "All" still yields 1+1+7+4+4+1 = 18, in the same order, ending with "Others". The unused `device` local stays as it is; it is outside the scope of this change. One thing to check is that every new name exists in the string resources under the `org.strongswan.android` package. I also need to confirm that each new resource's text matches what the old integer displayed, since I'm choosing names to fit the labels.

The other files need the same treatment. The type, timing, band and Wi-Fi/WAN pickers should use `R.string` names. The band and Wi-Fi/WAN lists should share the `wifi_band_*`, `feedback_not_sure`, `feedback_issue_main_router` and `feedback_issue_nodes` strings, since they previously used identical integers. In `FragmentPolicyBinding`, `R.layout.fragment_policy` and the `R.id.*` names should replace the inflate and lookup literals. I still need to check that each of those files can resolve the same `R` class, and add the import where one is missing.

A test should call the description builder with each problem type. It should assert the exact labels, their order and their counts: 1, 1, 7, 4, 4 and 1 per type, 18 for "All", and an empty list for an unknown or differently cased label. It should also check that every item's resource id resolves to a real string in the app's resources, so a bad mapping fails loudly instead of showing the wrong text.